The exercise result screens read the exam result through field names that no longer match the result model. These include the star count, the next-section id, the redo/regular type, the coins-already-earned flag, and the base and VIP reward amounts. The Chinese result fragment should use the same field names as the shared result fragment and the English basic fragment, so all three result screens read one consistent set of fields.

Right now the Chinese result fragment decides what to show from examResult.starCount, nextSectionId, exerciseType and hideCoins. Below 3 stars it shows the revise row, plus "done" when the next id is "-1" or "next" otherwise. The revise button is labelled "repeat" when the type is 3. At 3 stars it shows close, or back and next. The coins text is hidden based on the flag. The result model's fields are being renamed to myStar, nextCourseSectionId, resultType and hasGetAllCoins. The base fragment is also moving to baseRewardCoin/baseRewardScore and payRewardCoin/payRewardScore. The English basic fragment gets the same renames, with its exerciseMode check becoming resultType. Every reader has to follow at once, or the project will not compile.

I am renaming the fields rather than keeping aliases, so each concept has one name. resultType, where 1 means regular and 3 means redo, matches the type that ExerciseInfo now parses. I'll update the comment that still says "Exercise type 3". The branching and thresholds stay exactly the same. nextCourseSectionId is still compared with equals, so a null would still throw, as the comment warns. A test should pin the visibility for fewer than 3 and exactly 3 stars, for both "-1" and real next ids, the repeat/revise label for type 3 versus other types, and coins visibility. Other readers of the old names still need a search.